The endpoint constants in the login, main and alert-table screens are called URL1 and URL2. The names say nothing about which service each one calls. I want names that state their purpose, so the request code reads clearly and the endpoints are harder to mix up.

In InicioSesion, the login endpoint lives in a private static final String named URL1. jsonArrayRequest passes it to a POST StringRequest. MainActivity and AlertaTabla use the same generic naming, so URL1 means something different in each class: login in one, the alerts table in the others. AlertaTabla also has a URL2 for the access-logging endpoint. A reader has to look up the string literal to know which service a request calls.

The fix is a rename and nothing more. Here URL1 becomes URL_LOGIN. In the sibling classes the names become URL_ALERTAS and URL_ACCESOS, and the Javadoc comments that mention the old names get updated too. The literal values stay exactly as they are, and so do the request methods and listeners, so behaviour does not change. Because the constants are private, the only references to update are inside each class, and the compiler will catch any I miss. A test would have little to pin down beyond the login request still posting to the same address.